Native calls in one-to-one topics are still opt-in. The app only handles them natively when a preference is switched on, so real users keep getting calls on the page. Native handling should be the default, with the preference only able to turn it off. The test peer that plays the other side of a call also has to behave like the real app. Today it sends call events only as a Tinode note. The app also puts each event on the relay, under one shared key. Without that, tests cannot show that the app reads what the peer sent while its link was down or coming back.

In the test helper CallPeer, note() sends a single Tinode note with the event and an optional payload. It never touches the relay. appAs() also sets native_calls to true, because nativeMode() in CallController is currently false unless that preference is set. Once the default flips to true, that preference write in appAs is redundant, so I drop it here and in CallsTest's setup. PushTest's second-line test does want calls on the page, so it has to set native_calls false explicitly.

For note(), I make the peer do what the app does. It creates one key with CallRelay.newKey(), puts it into the payload as "k", and posts the event to the relay with that key. Then it sends the same payload in the note. NativeCall already drops whichever copy arrives second by checking relay.seenKey on the note's "k". So a shared key means each event is handled once, and never twice. Sending on the relay first lets a test cover the "sub" case, where the event is only on the relay: the app should poll right away and keep polling a bit longer. If p is null I start from an empty object, so the key is always present.

Because of this, a few other tests need care. ann.states can now update a little later, so assertions on it should wait for the state, not check it directly. Push call ids also need values that the relay holds no events for. The new tests should check that an accept sent while the link is coming back over long-poll is picked up from the relay.